The package-change receiver no longer fits the rest of the launcher. The label store, folder controller, drag controller, icon loader, bitmap cache, dock bar and pages now use different method and field names, and other code already calls them that way. This receiver still uses the old names, so it falls out of step with the rest of the project.

It should use the current API. Installing, replacing and removing apps must behave exactly as before: saved locations are restored, cached icons and titles are updated, a dragged item is cleaned up, and a trailing empty page is removed.

Today the receiver handles three cases. On install, it builds an ItemInfo for each resolved activity and, while the folder controller is in its edit-like mode, attaches a drag view. It then asks the label store for a saved location. With a folder index, it tries a dock folder that has room below FolderInfo.maxItems, then page folders, rebuilding the folder preview and refreshing the folder's extra view. Otherwise it tries the saved dock or page slot and writes the location back. Finally it stores the icon and title with the version code. On replace, it rebuilds items, gives them a ShakingIcon in that same mode, and rewrites the cached icon and title. On remove, it drops the package from the store and cleans up a dragged item if it belongs to the package. If not, it walks the dock and then the pages, clearing pendingPageIndex only on the page that lost an item, and removes the second-to-last page when it is empty and there are more than 3 children.

None of that logic needs to change. What has changed is the vocabulary of the collaborators. The touch listener, icon loader and controller code already call labelStore.removeApplication, updateTitle, getFolders and db, folderController.isSettling, dragController.hasItem, appLoader in place of iconFactory, and getIconAt on pages. This receiver still calls findLocation, saveIcon, saveLabel, removePackage, isEditMode, isDragging, iconBitmap, resetIcon, removeItem, clearPending and destroy. So it has to move to getLocationInfo, updateIconCached, updateTitle, restoreApplication, removeApplication, isSettling, hasItem and matchesName, icon, release, clearBitmaps, detachFrom, removeMatching, clearSelection and refresh.

I could leave the old names as thin aliases on those classes and not touch this file. That would keep two names for the same operation in the codebase, though, and the other call sites are already moving. Renaming here in step is cleaner. I keep the control flow, the `placed` bookkeeping, the screenState check and the page loop bounds exactly as they are, so the edit stays a rename only.

A few spots are more than a spelling change, and I want to check them against the target classes. The folder's extra used to get setDropTarget with dockBar.dropTarget in the dock-folder path and with dockDropTarget in the page-folder path. It now gets update with dockBar.iconDrawer in the dock-folder path, but with dockDropTarget in the page-folder path. I need to confirm that update accepts both and does what setDropTarget did. The trailing page used to be destroyed and is now refreshed just before its view is removed. I need to check that refresh still releases whatever destroy released; otherwise the removed page may keep resources it no longer needs. The same goes for iconBitmapCache.release against recycle, and clearBitmaps against resetIcon.

Beyond this file, the renamed methods have to exist with compatible signatures. In particular, createPreview now takes appLoader in the slot where it took iconFactory, and dockBar.removePackage keeps its name here while pages switch to removeMatching. That asymmetry is probably intended, but it deserves a quick look.

Tests should pin down the observable behaviour:
- An install with a saved dock-folder location lands in that folder, refreshes the preview and records the location. A full folder falls through to the next option.
- Replacing an app rewrites the cached icon and title with the item's versionCode.
- Removing a package that is being dragged releases the drag item's icon and detaches it.
- Removing from pages resets pendingPageIndex only on the matching page.
- An empty trailing page is removed only when the layout has more than 3 children.